The live-show tests pass even when key behaviour is broken. Sending chat from the keyboard is simulated with a fixed "done" action instead of the action the input field actually uses. The end-of-show screen only shows that the duration label matches the server's value, never that the value is plausible. Nobody checks that a viewer watching a live room can send chat to the room. The saved share poster is only checked to be non-empty, not that its QR code opens the room's mini-program page. The tests should catch these failures.

Today the chat-sending test in the host room sets text on send_edit and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That passes only if the listener happens to accept DONE. It does not reflect what a real keyboard sends, which is the action configured on the field. If the layout declares "send" or "go", a user pressing the key would get nothing, and the test would still be green. I'll derive the action from the field itself, edit.getImeOptions() masked with IME_MASK_ACTION, so the test presses whatever key the field shows. Hardcoding a different constant would just move the same blind spot.

The end-of-show check compares the endtime text with "直播时长：" plus room.get("liveTime"). It confirms the label copies the server value but says nothing about whether that value is right. Going by its comment, the seed room went live 25 minutes before the server loaded it. A regex of 00:2[56]:\d\d pins the value while allowing for the test crossing a minute boundary between load and read. I'll pass the actual string as the assertion message so a failure shows what was computed. That string being wrong is probably the case worth catching.

For room 302 on the playback/deep-link path into PlayBackVideoAct, the test currently checks only that the link opens PlayBackVideoAct, the player starts and the ended overlay stays hidden. The viewer's chat box there has never been exercised. Before launching room 302 I'll register a second member, "20001", on LIVE_CHAT with a collecting list, using the existing member helper as the host-side test already does. Then I type "主播好", fire the field's own IME action, and wait up to 5000 ms for a TextMessage with that content. Registering the listener before launch matters, so that no message can slip past before anyone is listening. Using waitFor rather than one idle is better because delivery goes through the chat layer asynchronously.

The poster test today asserts saved[0].length() > 0. Any blank image passes that. What matters is that the QR code encodes the room's mini-program page. I'll decode the saved file with CodeUtils.analyzeBitmap and assert the result starts with Constants.liveMini_live + "?scene=302-". I only fix the prefix because the suffix after the room id probably carries something per-user or per-time. If decoding fails the callback sets an empty string, and if no callback runs at all code[0] stays null. The empty string fails the assertion with it as the message, while null throws a NullPointerException from code[0].startsWith before the assertion runs.

Decoding needs real pixels, so that test gets @GraphicsMode(NATIVE). Under the legacy shadow bitmaps the saved image would not hold a readable code. I'm also adding @Config(qualifiers = "xxhdpi"), probably so the poster and its QR render at a density large enough for the decoder to resolve the modules. That still needs confirming against the poster layout. Both annotations are scoped to this one test so the other tests keep their current setup. New imports are Bitmap, CodeUtils, Config and GraphicsMode.

Where the app fails these stronger checks, the fix belongs in the app, not in loosening the test. The viewer's send path and the poster's QR source may need a look alongside. Across the suite, the pinned facts are the field's real IME action, the 25-to-26-minute live time, chat delivery from a playback viewer to another member, and the decoded poster URL naming room 302.